The flashcard store and the other preference-backed stores (product analytics, legal acceptance) route file-corruption recovery through a UI notification class. A corrupted preferences file should be recovered by the data-store corruption handler, which returns empty preferences, without any UI class involved.

Right now FlashcardStore builds its data store with createPreferencesDataStore$default. It passes the store name, a NotificationHolder(4, new DocumentType(this, 0)) as the corruption argument, a migrations producer DocumentType(this, 1) and the flag 8. So a UI notification class from app.ui2 is doing the job of the data-store corruption handler. The same pattern is repeated in ProductAnalyticsStoreKt and LegalMappers. I want all three to pass the corruption-handler type, R3.c_2, with the same mode argument 4 and the same recovery lambda. This also drops the app.ui2 import from this file. I am keeping the name argument str untouched, because the store name fixes which preferences file is opened, and changing it would silently point at an empty store.

The lambdas need to agree with this. FeatureLambda case 4 should take a CorruptionException and return PreferencesFactory.createEmpty(). The update callbacks in TwoArgReference and FlashcardCallbacks should cast to MutablePreferences instead of the unclear F1.b_2. I still need to check that DocumentType case 0 likewise returns empty preferences for a CorruptionException. A test should write garbage into the flashcard preferences file and assert that the store opens with empty preferences and does not throw. A second test should check that a store with valid data under the same name still reads it back unchanged.